The BookingActivityView interface has parameters named i, str and str2, so it is unclear what each method expects. Implementers and callers should be able to tell what every argument means from the signature alone, without changing any behaviour.

Today showErrorCode takes (int i, String str), showAlert takes (String str, String str2), and showTitle, showToast and showSnackbar each take a bare str. Nothing in the interface says whether a string is a message, a URL or a lookup value. The fix is to give each parameter a name that reflects what callers pass: errorCode and errorMessage, text for the title, and names for the toast, snackbar and alert arguments. For those last three I base the names on what the call sites probably supply, apparently a base URL, a reference number, and a reference number plus a surname. I still need to check each caller to confirm this, because a wrong name would mislead more than str does.

I am not renaming the methods or changing their types. That would force every caller and implementer to change, when only readability is the problem. In Java, parameter names play no part in overriding or calling, so existing implementations still compile. Kotlin implementers should still take the same names, even though Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used with Java methods. I will align them the same way RetrieveBookingPresenter's showErrorCode now uses errorCode. No behaviour changes, so no new test is needed beyond a clean build and the existing tests still passing.